The shared static instance fields on the game's global config class have misleading names. The mission screen is stored as `input`, the controller as `menu`, the fade transition as `shop`, the banner as `sounds`, the canvas as `effects`, and so on. Readers can't tell what each field holds. They should be renamed to match the types they hold, with behaviour unchanged. Renaming `GameConfig.input` also changes the name the tests use.

In `Controller`, the constructor registers itself as `Game.menu`. Every call into the mission screen goes through `Game.input`. That covers `resetState` when lives reach zero or below, `onPause` with the level index, `advanceCooldown` on the save timer, and the local `MissionScreen screen` lookup. None of this has anything to do with menus or input handling, so the code reads as if it were talking to the wrong objects. The cause is only the names of the static fields in `GameConfig`. The types are already correct: `MissionScreen`, `Controller`, `FadeTransition` and the rest.

I'll rename the fields themselves rather than adding aliases alongside the old ones. Keeping two names for one instance would leave the confusion in place. The new names are `missions`, `controller`, `fade`, `banner`, `canvas`, `titleMenu`, `scripts`, `heading` and `objectSet`. Every reference has to move together, or the build fails. That means this file, `Battlefield`, `GameCanvas` (through `MenuStub`), `FadeTransition`, `MessageBanner`, and the tests that read `GameConfig.input`. Other files probably need a look too. This is a pure rename, so the tests should keep passing with identical assertions once they point at `GameConfig.missions`.